ObserverBinding currently gets its async main-looper handler on API 28 and later from a project-local factory. That duplicates something the AndroidX core library already offers. The code should use the standard library way to create an async handler, so there is less custom code to maintain. Behaviour should not change.

In onResume, when mode is 0, ObserverBinding builds a Handler for the main looper. On SDK 28 and up it calls AsyncHandlerFactory.create(Looper.getMainLooper()). Below 28 it falls back to a plain Handler(Looper.getMainLooper()). The in-house factory probably wraps the framework's async handler creation, and androidx.core's HandlerCompat.createAsync does the same job. So I switch that call to HandlerCompat.createAsync, import it, and update the comment to match. I keep the SDK 28 branch and the pre-28 plain Handler as they are. HandlerCompat could cover older releases too, but that would change behaviour there, and I'm not doing that in this change.

Elsewhere, AsyncHandlerFactory probably has no callers left, so I need to check and remove it if so. I also need to confirm that androidx.core is already a dependency. A test should pin down that mode 0 still gives a handler on the main looper on both sides of the API 28 check.